The fragments in the prize and homework screens fetch skinned strings and skinned backgrounds through calls like `g.c(...)` and `g.a(...)`. Some files import the `g` class, and one reaches a `g` class in a `b` package by its fully qualified name. The names say nothing about what the calls do, and the calling style differs from file to file. That makes the code hard to read and review, and easy to misuse.

We want every caller to go through one clearly named skin entry point, with methods whose names say "get a skinned string" and "set a skinned view background." Screen behaviour must not change: the same text, the same backgrounds and the same dialogs.

In this fragment, each user-visible resource string comes from `solid.ren.skinlibrary.b.g.c(R.string.…)`. That covers the empty-grid message, the deadline format string, the discharge and use button labels, the confirmation dialog's title, message and buttons, the toast format strings, and the PointChangeDialog title. The action button's background is set with `solid.ren.skinlibrary.b.g.a((View) itemCell.actionButton, R.drawable.background_prize_short)`. Nobody can tell from `c` or `a` that one resolves a skinned string and the other applies a skinned drawable. This file also spells out the package on every call, while its neighbours such as DisguiseProductList, AssignWorkcellFragment and GroupHomeworkListView import `solid.ren.skinlibrary.apply.g` and call `g.c`. I haven't yet checked whether those two `g` classes resolve resources the same way. Before I route both through one entry point, I need to look at that.

The problem is readability and consistency, not wrong output. So I am adding a facade in the `apply` package, `SkinFacade`, with `getSkinString(int)` and `setViewBackground(View, int)`. Every call site will move to it. One option is to keep the `g` import and add comments at each call. That leaves the opaque names in place and still leaves one file using a different, fully qualified path. Another option is to rename `g` and its methods directly, which would touch whatever else depends on that class. A named facade that delegates to the existing lookups keeps the skin library internals untouched and gives callers a single readable name.

The facade methods must return exactly what the current calls return. Several results feed straight into `String.format`: the deadline string takes the formatted expiry date, and the discharge and use toasts take `item.title`. If the facade changed the text or mangled format specifiers, those messages would break quietly. The ternary call sites, `item.dressed ? R.string.button_discharge : R.string.button_use` here and `product.hasProduct ? …` in the product list, pass an id chosen at runtime. The facade must accept any string id and not only constants.

The background call keeps its explicit `(View)` cast on `actionButton`. `setViewBackground` should accept a plain `View` so that any button subclass works. It has to apply the drawable the same way `g.a` did today, so skin switching still updates the button.

Other files need the same treatment. DisguiseProductList, AssignWorkcellFragment and GroupHomeworkListView all swap the `g` import for `SkinFacade` and replace each `g.c` call. GroupHomeworkListView builds its `sortLabels` array in a field initializer. The facade therefore has to work at construction time, just as `g.c` does there now. Further files use the same calls and should be converted too. Once no callers remain, a search for `skinlibrary.b.g` and `apply.g` imports will confirm nothing is left over.

A test should pin down that, for a sample of string ids, `SkinFacade.getSkinString` returns exactly what the current lookup returns, including format strings with specifiers. It should also check that `setViewBackground` leaves a view with the same background drawable as the current helper. A quick manual pass should open the disguise grid and confirm four things:
- the empty message appears;
- the deadline text is formatted;
- the button toggles between discharge and use;
- the discharge confirmation dialog shows the right title, message and buttons.